The data-store interface that the WOD add/edit screen talks to uses method names that don't describe what the methods do. `getLatestEntry` returns the current workout. `isReady` tells whether an existing WOD is being edited. `getDatabase` returns the current WOD choice. `upsertGroup` inserts a custom exercise. Reading the fragment, or its tests, is misleading. The names should say what each operation actually does, with no change in behaviour.

Several `DataStore` methods have names that contradict what they do. In `WorkoutRepository`, `saveSetting` deletes a WOD. `findById` builds a new unsaved workout for a user id. `findByKey` loads a workout by id. `saveLink` deletes an exercise result. In `WodAddOrEditFragment`, `loadWodState` reads the current workout through `getLatestEntry`, and the edit flag through `isReady`, even though the comment says that flag decides whether `saveWod` copies into `originalWod` or adds to the workout. It reads the WOD choice through `getDatabase`. The exercise chooser calls `listGroups`, and saving a custom exercise calls `upsertGroup`.

I'm renaming across the interface, the repository and every caller rather than adding well-named wrappers. Wrappers would leave the misleading names callable and double the surface. This is purely a rename, so no logic should move. In this fragment, `listGroups` becomes `listExercises`, `getLatestEntry` becomes `getCurrentWorkout`, `isReady` becomes `isEditingExistingWod`, `getDatabase` becomes `getCurrentWodChoice`, and `upsertGroup` becomes `insertCustomExercise`. The second parameter of `listExercises` is really an exercise type id, and callers keep passing null.

Other implementers and callers of `DataStore` probably need the same edits, and `WodAddOrEditFragmentTest` must use `createWorkout` and `setCurrentWorkout` in setup. The existing tests, which save a chipper and reopen a custom WOD, should pass with only their calls renamed. That shows behaviour is preserved.